In the profile edit screen, the soft input mode is set on the window using raw integers (5, and 5 | 16). Nobody reading the code can tell which keyboard behaviour is intended. Express these values through the platform's named soft-input flags so the intent is readable, with behaviour unchanged.

Inside ProfileEditFragment, when the activity and its window are non-null, the code calls window.setSoftInputMode twice: once with 5, then with 5 | 16. In the Android WindowManager.LayoutParams flags, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and 16 is SOFT_INPUT_ADJUST_RESIZE. So the keyboard is forced visible, and the window then resizes around it. The bare literals hide this and invite accidental edits. I'll import WindowManager and replace the literals with those constants. The numeric values are identical, so runtime behaviour doesn't change.

I'm keeping both calls rather than collapsing them into one. Merging them looks harmless, but it isn't strictly a readability-only change, so it should be a separate decision. Nothing else in this method needs to change. A test could assert that the window's softInputMode attribute equals the ALWAYS_VISIBLE | ADJUST_RESIZE combination after this code runs. Other files with similar magic numbers probably deserve the same treatment.